Several screens build the same "permission denied" alert by hand: CaptureActivity, RecordAudioActivity and RecordVideoActivity each do it. The alert shows the app name and a message, and closes the activity on OK or on cancel. I want one shared helper so the screens stay consistent and are easier to maintain.

Today CaptureActivity, RecordAudioActivity and RecordVideoActivity each create an AlertDialog.Builder. Each sets the title to app_name and picks a message resource (camera_auth, record_audio_auth or storage_auth). Each wires FinishListener to both the OK button and cancel. The only real difference between them is the message string, so the duplication can be removed. MainUtil already holds static helpers such as getFileList and is used across packages. A static method there that takes an Activity and a string resource id fits better than a base activity class. These activities extend different parents, Activity and AppCompatActivity, so a common superclass isn't practical.

I'll keep android.app.AlertDialog rather than switching to the AppCompat one, so the look stays as it is now. Each caller then only chooses the resource id, using a ternary where it has several types. Afterwards the now-unused AlertDialog and FinishListener imports in the callers should go. MainUtil now depends on com.dravavia.zxing.android.FinishListener, which is a back-reference worth noting. A test should check that both OK and cancel finish the activity, and that the right message appears for each permission type.